The dynamic feed list misbehaves around paging and lifecycle. Pulling up when there is nothing more to load leaves the load-more spinner running forever. A failed page request still counts as loaded, so the next pull skips that page. Responses that arrive after the view is torn down can crash on the empty-state view. After the view is recreated, the list can stay blank even though data is held. Loading should always end cleanly and nothing should be skipped.

In the load-more callback, `page` is bumped and `initData()` runs only when `isLoadMore` is true. Otherwise nothing happens, so `refreshLayout` never hears that the load finished and its footer keeps spinning. I'll call `refreshLayout.finishLoadMore()` in that else branch. In the error path, the page counter has already moved forward before the request. If it fails, the next attempt asks for the page after it, so I'll step `page` back by one when it is above 1. That keeps page 1 as the floor, because a failed first load never incremented it. The success callback touches `llNoData` and `mRecyclerView` without checks. If the response lands after the view is destroyed, those references are probably null. So I'll guard the visibility switches on `llNoData != null`, which covers both branches.

`loadData()` returns early once `adapter` exists and only calls `notifyDataSetChanged()`. When the fragment's view is rebuilt, the new `mRecyclerView` has no adapter, so the notify goes nowhere. I'll reattach the adapter when the recycler's current adapter differs from it. That is cheaper than rebuilding the adapter and keeps the held `list` intact. Tests should check four things: the footer stops when `isLoadMore` is false, and `page` returns to its prior value after a failed page-2 request. They should also check that a late response after view destruction does not throw, and that rows show again after the view is recreated.